Tapping the expand buttons on the economic development screen leaves a runnable that resets the press tint and then reposts itself every second, forever. That means endless background work on the main thread. The tint should clear once, one second after the tap, and nothing should keep repeating.

In EcoDev, both expandButton click handlers set a grey press tint with setColorFilter. Each then posts a Runnable to handler with a one-second delay. The runnable clears the tint back to alpha 0, but it also calls handler.postDelayed(this, 1000). So every tap starts a loop that never stops, and repeated taps stack up more loops. That keeps the main looper busy and probably keeps the activity alive after it is closed. The clear only needs to happen once, so I drop the self-repost and keep the single initial postDelayed. I'll also reword the comment so it no longer describes the repeating behaviour.

The same pattern appears in Service_Provider_Sub's direction, call and website buttons, so I fix those the same way. A test should click the expand buttons, advance the main looper, and assert that no posted task is still pending or repeating.